The screen base class doesn't compile: `defaultInnerWidth` is declared `static final` but assigned in ordinary reset code rather than at declaration. Its default cell margin, offscreen Y and inner width only duplicate existing layout values, and the title screen's item panel should keep its current position and animation.

Screen declares three statics, defaultCellMargin, defaultOffscreenY and defaultInnerWidth. They are filled from cellMargin, offscreenY and innerWidth in the block that also nulls buttonImage and zeroes the pointer counters. Because defaultInnerWidth is final yet assigned there, the class fails to compile. These values are probably constants that Screen gets through Metrics, so the copies add nothing. There is also a trap: savedOffscreenY is initialised from defaultOffscreenY, which reads 0 if an instance is created before that reset code runs.

I could drop the final modifier, but that keeps mutable duplicates of fixed values. Instead I will remove all three fields and their assignments and initialise savedOffscreenY from offscreenY directly. Every caller has to move too. TitleScreen's item panel must switch to Screen.offscreenY in its TrigTable.depart call and to Screen.cellMargin and Screen.innerWidth in drawPanel. I still need to search for any other references. A test should check that the class compiles, that a fresh Screen starts with savedOffscreenY equal to offscreenY, and that the panel still eases between 0 and offscreenY.